The version checks that choose the video iframe height in the home screen compare the SDK level against the bare number 19. Readers have to recall that 19 means KitKat, and each check reads differently from the rest of the code. The same version gates should read as named Android releases, and how the screen behaves should not change.

In HomeFragment, two places build the video HTML. Each one checks Build.VERSION.SDK_INT > 19 to decide between a 700 px iframe for newer devices and the shorter one otherwise, then calls loadData on videoWebView. The literal 19 is a magic number. The comment above the first check says "above 19", which matches, but the intent is clearer as Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison stays exactly the same. I keep the strict greater-than, which means KitKat itself still gets the older branch. Turning it into >= would change behaviour for API 19 devices, and that is not wanted here.

MoviesAdapter has the same kind of literal in its layer-type check, SDK_INT >= 19. I update it to KITKAT at the same time and keep its >= as it is, so the two files read the same way. Some other raw API numbers are probably still in the project and need a look. No test can tell the two forms apart. What matters is that the compiled behaviour is identical, with API 19 still taking the non-700 branch in HomeFragment.